The single test in LeadSearchJobsTest that searches the lead database for "深圳" and then drives the call guard, contact export, SMS, follow-up and the paid call and batch export on the same screen has become a burden. It chains many unrelated flows and depends on frame polling and mutable server state midway through. When one step breaks, the whole test fails and hides which behaviour regressed. I want this all-in-one test dropped from the suite. The remaining tests in the class should keep running and still compile cleanly.

The test launches SearchHomeUI with ID 0 and digs out the SearchKeYuanFm from nested fragment managers. It types "深圳" into et2, triggers btnSearch, and waits until the list shows two rows and companyOf returns non-null. From there it walks a long chain. It checks that tapping ivPhone shows a dialog, exports a row via btn3 into the fake contacts provider, and sends an SMS through btn2's AlertDialog. It opens the follow-up screen via btn4. Finally it changes the fake server's company record to companyType 2, searches again, and checks the direct call and the btnDaoChu batch export.

The trouble is the shape. Every assertion depends on everything before it. The second half changes server state in the middle of the test and re-polls with frames. A failure anywhere masks all later checks and can look like a problem in an unrelated feature. I could split it into smaller tests that share a setup helper. That would still need a careful rewrite of the frame waits and the server mutation, and this task asks only to drop the test. So I remove the whole test method and do not keep a partly trimmed version. Whether the individual behaviours (call dialog, contacts export, SMS intent, follow-up extras, batch export) are asserted in other tests still needs a look. If they are not, they are simply no longer pinned here.

Removing the method leaves the private companyOf helper above it. This test is the only caller I can point to in this class, so I need to check whether other tests use it. If nothing does, it becomes an unused private function and should probably go too. The same applies to imports that may have served only this test, such as ContactsContract, AlertDialog, ServiceFollowInActivity and EditText. I should also check the shared helpers contacts, row, list, shown, edit, latestDialog and nextStarted in case they live in this class.

Nothing new needs a test. What matters is that the class still compiles without unused-symbol noise and that the remaining tests pass on their own. They must not have relied on ordering or on the companyType change this test made to the fake server.